The gzip and tar helpers lose or corrupt data when something goes wrong. Gzipping a file deletes the source as soon as its input stream closes, even when the copy failed and before the gzip output is finished, so a failure can leave neither a good original nor a good archive. Tar packing prints a per-file copy error and carries on, producing an incomplete archive that looks like a success. If the tar destination can't be opened, that error is also swallowed. Decompressing a byte array into a string never closes the gzip stream. Failures should surface, sources should survive until the output is complete, and streams should be closed.

The gzip method deletes the source file inside the cleanup that closes fileInput. That runs whenever the input stream was opened, including when the copy failed, and it runs before the gzip output stream is closed. An original can therefore vanish while the compressed file is still partial or broken. I am moving srcfile.delete() to just before targetFile is returned, after the output streams are closed. Paths that fail on the way return null and leave the source in place. I still need to check that every error path in that method really returns early and doesn't fall through to the delete.

In addTarArchiveEntryToTarArchiveOutputStream, an IOException from IOUtils.copy or closeArchiveEntry is printed and then dropped, so packing moves on to the next file. Also, fileInput is closed only after the try, so rethrowing from the catch would skip the close. I plan to rethrow the exception and close fileInput in a finally block. The method that builds the archive also catches FileNotFoundException for the destination and goes on with a null targetFile. That should be rethrown too. When an entry fails in the loop, I close tOut and targetFile quietly before rethrowing, so the half-written file isn't left open. I am not deleting the partial archive here. Callers of the tar method probably need a look, since they may now receive exceptions they used to avoid by accident.

For string decompression I wrap the read loop in try/finally and close ungzip. The out.toString() decoding with the platform default charset stays as it is.

Tests should cover four things:
- A failed gzip leaves the source file present.
- A successful gzip removes the source only once a valid .gz file exists.
- An unreadable file inside a tar list causes an IOException instead of a truncated archive.
- An unwritable tar destination throws.